The society request screen no longer builds. Its submission callback reads the server response through fields that probably do not match the response class as it now exists. The form should compile again and still show the server's message once the request finishes, whether it succeeds or fails.

When the request finishes, the callback cancels the loading indicator. It then checks commonResponse.status as a boolean, or commonResponse.statusCode against "200", and reads commonResponse.message directly. The response type probably exposes its data through getStatus() and getMessage() instead, with the status as a string. That would explain why the direct field reads stop the screen from building. Other screens are being fixed in the same pass, for example a listener signature and a method reference, so this looks like the same kind of compile repair. I will read the status with getStatus().equals("200") and the text with getMessage(). I will not add a separate status code field.

The behaviour stays as it is. Both branches show the server message in an alert, and the form stays open on success. One edge case changes. Before, statusCode was read only when status was false. Now getStatus() is always dereferenced, so a null status would throw, and whether the server always sends one still needs a look. A test should pin down two things. A "200" response and a non-"200" response should each show getMessage() in the alert. In both cases the activity should not finish.